TitleFocusListener's player-owner mode only accepts and casts to PlayerFragmentAlt. The player fragment type that title views now belong to is PlayerFragmentBase, and other classes across the project are being moved to their current names and packages. So this listener can no longer be attached from the player fragment that owns the title. The listener should take PlayerFragmentBase as its owner and switch focus colours exactly as it does today. Otherwise focus highlighting on the player's title text can't be wired up.

Today the listener has two modes. Mode 0 is the plain focus-colour case. Mode 1 is set by the constructor that takes a PlayerFragmentAlt and a TextView. In onFocusChange, every mode other than 0 falls into the default branch. That branch casts owner to PlayerFragmentAlt, reads PlayerFragmentAlt.classInitMarker into a local, and null-checks the dialog before applying the focused or unfocused styling. The owner type is therefore baked in at four points: the import, the constructor signature, the cast and the static classInitMarker read. The player fragment these titles belong to is PlayerFragmentBase, so the old type no longer fits.

The fix is a straight type swap. I import widget.PlayerFragmentBase and change the constructor parameter, the cast in the default branch and the static classInitMarker read to use it. I also update the class doc, the constructor javadoc and the two inline comments so they name the right owner. I am not generalising the owner to Object or an interface. The default branch really does rely on the owner being this one fragment type, and keeping the cast explicit means a wrong owner still fails loudly. I still need to check that PlayerFragmentBase exposes a static classInitMarker, and that every caller constructing this listener in mode 1 now passes a PlayerFragmentBase.

The mode 0 path and the focused and unfocused colour logic do not change. A test should build the listener with a PlayerFragmentBase and a TextView, then toggle focus both ways. It should check that the text colour switches as before and that no ClassCastException is thrown.